The frame callbacks, PayMentResponseCallback among them, still import HttpResponse, ResponseCallback and StringUtils from the short unclear packages and override onResponse. The shared network and util packages now carry these types, and their callback interface declares callback. As a result these classes no longer compile against it. They should build again without any change in behaviour.

Today PayMentResponseCallback pulls its HTTP types from er, es and ew and overrides onResponse. The callback interface in network now declares callback(HttpResponse), and HttpResponse and StringUtils live in network and util. So this class neither matches the interface nor resolves its imports. I point the imports at network.HttpResponse, network.ResponseCallback and util.StringUtils, and rename the override to callback. Adding an onResponse shim or keeping the old packages alive is an option, but every sibling callback (HomeBillCallback, AccountResponseCallback, the email and security callbacks) is moving to the same names, so one vocabulary is cleaner.

The body stays as it is. The loading view is still hidden first, and the status 200 branch is unchanged. It already calls getStatusCode, and no getContent call shows here that would need to become getBody the way it does in some siblings, though the rest of the body still needs a look for other renamed helpers. A test should check that a response sent through callback hides loadingView and clears requesting for both a 200 status and a non-200 status.